When a Google quote response lacks the "c" field (or, for the simpler stock items, "c" or "cp"), the parser still overwrites the last price but leaves the change values from the previous refresh. The item then shows a new price next to an old change, and the two numbers no longer agree. A missing key should instead leave price and change untouched together, so a displayed quote is always self-consistent.

Both getLastQuoteShort overloads assign fields straight from jsonObj inside a try that catches JSONException. Because lastprice (or quote.lastPrice) is assigned first, a missing "c" throws only after the price has been written, and item.change keeps its stale value. In the StockName version a missing "cp" likewise leaves lastprice and change new but pchange old, and lastupdate is not refreshed either. The cause is simply the order: the lookup that can fail comes after a write has already happened.

I'll fetch the risky strings into locals before the first assignment. In the StockName overload I read both "c" and "cp" up front. "l" is already read before anything is written, so after this a missing key means nothing changes, lastupdate included. In the EqItem overload I read only "c" up front. I want to keep the documented behaviour that prevclose, computed from lastPrice minus change, is still filled when "cp" is missing, so I leave the "cp" read where it is. A try/catch that saves and restores the old values would also work, but it is heavier than reordering the reads. Tests should check three cases. With "c" absent, both item types keep their previous price and change. With "cp" absent, a StockName keeps all its old fields. With "cp" absent, an EqItem gets lastPrice, change and prevclose updated.